Every line that the example's `run()` method prints starts with a numbered tag, J1 through J14. The numbers carry no meaning. They also make the output fragile, because adding, removing or reordering a step forces the tags to be renumbered or leaves them out of order.

The output should use plain descriptive labels: what is being shown, then its value. The list-view callback line in particular should say that it comes from the list listener, so it cannot be confused with the video completion callback. Readers and anyone comparing output should see stable, self-explanatory text.

Right now `run()` builds an activity with Robolectric and works through the `d_2` helpers one after another. It reads a dimension and a drawable, then calls `h`, `e`, `c` with an `RVListView.a` callback, then `d` on a `TextView`, `f` with a `SurfaceView` holder, `j`, `i`, `l` on an `IjkVideoView`, and `g`, `n`, `k`, `b` and `m`. It prints one line per step. Each printed string begins with a tag from "J1" to "J14", followed by a short label such as "h:", "visibility:" or "keep screen on:". The label already says what the line is about, so the J-number adds nothing except a position that only holds while the steps stay in their current order.

The tags are the problem. They are not tied to anything in the code, only to where a print call sits in the sequence. If someone inserts a check after the `e` call, everything after it either needs renumbering or the numbers stop being sequential. They also clutter the output that people read when they check that the helpers behave.

I am going to drop the prefix from every message and keep the descriptive part exactly as it is. I considered renumbering, or building the prefix from a counter or a small print helper. That would keep the noise and add code for no benefit, since no line needs an index to be identified. Stripping the tags is the smallest change that gives stable output.

One label needs more than stripping. Without its tag, the `c` callback would print only "listener told of …". That reads vaguely next to the video completion line, which also fires from a listener. I am renaming it to "list listener told of" so it is clear the callback comes from the `RVListView` path. The other labels are already distinct without a number: "dimen0000", "h", "e", "visibility", "display bound to", "j", "content", "video completed on", "g", "saved category index", "keep screen on", "b" and "layout params". The values printed after each label do not change, and neither does the order of the calls or the setup around them, such as the `ShadowMediaPlayer` media info and the looper idle for 1000 ms.

All edits stay within this method. Anything that compares this program's output, such as a golden file, a script or a test that searches for "J" tags, probably needs a look and an update to the new labels. I don't know whether such a thing exists, so I'll search the project for the old prefixes before calling this done. A check on the output should confirm three things: no line starts with a J-number, each label appears exactly as written, and the list callback line reads "list listener told of" followed by the view and the child.